The course detail fragment's list observer still implements an opaque interface `q_2` with a method `d`. That hides the fact that it is a lifecycle observer and makes the code hard to read. It should clearly be an AndroidX LiveData observer that keeps passing each emitted list of course rows to the adapter.

Today `CourseRowsObserver` implements `m.p.q_2` and overrides `d(Object)`, which casts the value to `List` and hands it to `submitList` on `CourseDetailFragment.adapterOf(observer.this$0)`. The name `q_2` is unclear. The shape, a single `Object` callback registered to receive list updates, probably matches `androidx.lifecycle.Observer`. So I want the class to implement `Observer` and override `onChanged(Object)`. The body stays exactly as it is. A value that is not a List still throws ClassCastException, and a null value still goes to `submitList` unchanged.

The sibling observers for online classes, package rows and contents, and the action observers, already make the same swap, so all of them will use one interface. Anywhere these observers are registered probably needs a check that it accepts `Observer` and no longer expects `q_2`. A test should observe a LiveData with this observer, emit a list, and assert that the adapter's `submitList` receives that same list.